The product list rows test checks only that a row shows the colour selected for its listing: a blue shirt with its updated name and price. It never checks that tapping that row hands the item on, because the adapter's click callback is a stub that discards whatever it gets. So a regression in the tap wiring would pass unnoticed. That matters most after the selected colour changes, since the item handed on must be the updated row and not a stale one. I want the test to show that tapping the bound row delivers exactly that displayed item, once.

Today the test builds a ProductListViewModel over a single shirt listing. It creates a ProductListAdapter with a bare View and a lambda that returns kotlin.Unit.INSTANCE and does nothing else. It drives a fake LifecycleOwner, then reads adapter.snapshot() and asserts that the first item is "Blue shirt" at a regular price of 22. The click callback is never exercised, so the test says nothing about whether a tap reaches the callback, or which item it carries.

I'll extend this test rather than write a new one, because all the setup is already here: the view model, the lifecycle and the paging snapshot that holds the updated row. The callback will add each item it receives to a local ArrayList, so the test can record taps. After the existing assertions, I create a real view holder by calling onCreateViewHolder with a FrameLayout parent, built from the application context. I pass the view type from getItemViewType(0), so whatever layout the adapter chooses for that row gets used. Then I call onBindViewHolder at position 0 and performClick on the holder's itemView.

I'm assuming the adapter attaches its click listener to itemView during bind or create. If it attaches it to a child view instead, the click won't reach it and I'll need to look at the holder implementation. The assertion compares the recorded list to List.of(row), where row is the item already read from the snapshot. That pins down three things at once: exactly one tap was delivered, no duplicate listeners fire, and the item handed on equals the blue-colour row, not the original listing. The test's name should cover both behaviours now. I also need imports for FrameLayout, RecyclerView and ArrayList.